The injection adapter for McbSettings does not compile. The bindings the linker hands back for the FeatureConfigLocator and Lazy<McbAccountManager> keys are not accepted as the adapter's typed binding fields. The adapter should build again without changing which keys it requests or what McbSettings receives.

Right now `attach` assigns the result of `linker.requestBinding(...)` straight into `fcLocator` and `acctMgr`. Those fields are probably typed as `Binding<FeatureConfigLocator>` and `Binding<Lazy<McbAccountManager>>`. The linker's return type is probably a wildcard or untyped `Binding`, so the compiler rejects the assignment. The same pattern breaks every sibling adapter that requests bindings, including IapConfig, MetricsService and McbSettingsFragment, so they all need the same treatment.

I'll cast each result to the field's exact generic type at the point of assignment. The alternative is widening the fields to `Binding<?>`, but that would push a cast into every `get()` call at construction time. Changing the `Linker` signature would touch shared code.

The cast is unchecked because of erasure, so it proves nothing at runtime. If a key string doesn't match its field type, that will only surface later when `get()` is called. I need to keep the key strings exactly as they are, including the `dagger.Lazy<...>` wrapper, so the constructor still gets the lazy wrapper. Some adapters carry `@SuppressWarnings("unchecked")` on `attach`. Whether this one should too still needs a look.

A test should check two things. First, that the adapter links. Second, that it builds McbSettings with a FeatureConfigLocator and a `Lazy` wrapper that doesn't create the McbAccountManager until first use.